The data binding classes for our layouts, including the one for the item_xixuan card with its nested RecyclerView, mark their views and parameters with annotations whose names are unclear, `i0` and `j0`. They also fetch the default binding component through `m_2.i()`, which is just as unclear. Nobody reading or calling these classes can tell what is nullable. Lint and Kotlin interop get no nullability information. I want these bindings to use the standard AndroidX nullability annotations and the standard data binding default-component lookup, with no change in behavior, so the code is readable and tools can check it.

Right now ItemXixuanBinding marks its three view fields (recyclerView, card, drawableText) and the inflater and view parameters with `@i0`. It marks the optional parent and component parameters with `@j0`. The convenience overloads of inflate and bind pass `m_2.i()` as the component. From how they are used, `i0` clearly means "never null" and `j0` means "may be null". Each public overload that takes no component forwards `m_2.i()` into the deprecated overload that does take one, and that result feeds `inflateInternal` or `bind`. So `m_2.i()` is almost certainly the default component that data binding would supply. The trouble is only the names. Static analysis doesn't recognize these annotations, and a reader has to guess what they mean.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, following the existing split: fields, inflater and view get NonNull, and parent and component get Nullable. Every `m_2.i()` call becomes `DataBindingUtil.getDefaultComponent()`. One option would be to keep the odd annotations and add aliases or documentation. That leaves the tools blind, and `d.b` and `d.l` stay on the import list for nothing. Another option would be to regenerate the bindings entirely. That could change signatures, such as ItemXixuanBinding's inflate and bind names against the dialog bindings' bindView, and it could drop the comments about passing the outer RecyclerView with attachToParent false. A plain substitution keeps method names, overload shapes, the @Deprecated markers, the casts and those comments exactly as they are.

The same pattern shows up in sibling bindings: ItemNewActivity3Binding, DialogLingquLayerBinding, DialogBindSiyuBinding, and probably others. They all need the same edit so the three old imports can go away, and nothing should still reference `d.b.i0`, `d.b.j0` or `d.l.m_2` afterward. I still need to check whether anything else imports those classes before deciding whether they can be deleted. I also need to confirm that `DataBindingUtil.getDefaultComponent()` really returns what `m_2.i()` returned. If `m_2.i()` had some project-specific component, the swap would quietly change how bindings resolve adapters.

Behavior should not change, so the tests should pin that down. Inflating item_xixuan with a null parent, and again with a RecyclerView parent and attachToParent false, should still give non-null recyclerView, card and drawableText fields. The root should not be attached, and the XML layout params should be kept in the parent case. Calling bind on a view inflated from item_xixuan should return an ItemXixuanBinding with the same field instances. A compile check should show the project builds without the old annotation and helper classes.